The action handler still calls opaque helpers from the bundled runtime when it needs an empty type map for the start destination and a list of Koin modules. Those names say nothing about what they do and tie the class to unclear internals. The handler should call the standard Kotlin library equivalents directly, and it should behave exactly as it does today.

Two spots in ActionHandler depend on unclear runtime helpers. In the navigation branch, the empty type map for the start route is read from the static field Aa.x_2.a. In the Koin startup branch, the module list is built with Aa.m_2.s0 over an array of the state module, config.ConfigModule.module and common.CommonModule.module. By how they are used, these are probably the empty-map singleton and an array-to-list wrapper. The surrounding code reads clearer and is easier to maintain if I call MapsKt.emptyMap() and ArraysKt.asList instead and add the java.util.Map import.

The same cleanup is happening across the project: ResultKt.throwOnFailure replaces za.a_2.c, LazyKt.lazy replaces za.a_2.b, and Regex replaces Wa.l_2. So I follow that pattern rather than writing local helpers. Order matters for the module list, because the comment says later modules load after earlier ones. asList keeps array order and has a fixed size, which should match the current list, though I should still check that nothing mutates it. The empty map must stay empty and be accepted wherever the type-map parameter of h2.x_2 is typed. ActionHandlerTest builds its h2.x_2 with Aa.x_2.a and needs the same switch to emptyMap. Its assertion that the nav graph holds the routes in order, with their transitions, should keep passing unchanged.